In the LaxApiClient, `deleteLocation` and `deleteSensorAssociation` both hold the ID they are about to purge in a local called `aelocationGoogleId`. The name is misleading. In the association method it is not a location ID at all, and that method also passes a real location ID to the same call. The locals should say plainly what they hold, so that readers don't mix the two IDs. Behaviour must not change.

Both delete methods read `getAppengineId()` into a local named `aelocationGoogleId` and wrap it in `Collections.singletonList` for a `purge` call. In `deleteLocation` the value is the location's own ID, so the name is only clumsy. In `deleteSensorAssociation` it is the association's ID. Yet it sits next to `laxSensorAssociation.getLocationId()` in the same `purge(...)` call, so a reader could easily think the location ID is being passed twice or that the arguments are swapped. The name was probably copied from one method to the other.

I'll rename the local to `locationId` in the first method and to `associationId` in the second. That makes it clear the two arguments to the association purge are different things. I'll leave the getter name `getAppengineId()` alone, because renaming it would reach into the model classes, and only the misleading locals need fixing. Everything else stays the same: the `Objects.requireNonNull` check, the crashlytics logs, the cache renewals and the returned `DeleteResponse`. Because this is purely a local rename, no new test is needed. Existing tests of the delete paths, if any exist, should still confirm that the right ID lands in each purge argument.